Screen analytics for the "绑定手机号码" bind-phone screen are attributed backwards. The page label is applied when the user leaves the screen and cleared when they return. Events that happen while the screen is visible should carry its label. The label should be cleared and events flushed when the user leaves.

Right now onPause calls EventTracker.setUserId("绑定手机号码") and initTracker. onResume calls clearUserId and flushEvents. That brackets the time the screen is hidden, not the time it is shown. Whatever the user does on this screen is logged without its label, and whatever happens on the next screen may pick it up. The comment above onPause describes this inverted behaviour as if it were intended.

The fix is to swap the two bodies. onResume will set the id and init the tracker, and onPause will clear it and flush. super calls stay first in both methods. The comment needs rewording so it says the label is held while resumed. The same inversion appears in many other activities, so they should get the same swap for consistent attribution. A test should drive the activity through resume and then pause, and check that events logged in between carry "绑定手机号码" and that the id is cleared after pause.